The voice recorder channel class is written against opaque, unclear types (P2.l_2, O2.q_2). It assigns a raw handler field and answers the permission request through a method called a. That makes the code hard to read and easy to misuse. It should use the standard Flutter method channel and result types, as the other channel plugins are moving to, with no change in behaviour.

Today VoiceRecorderPlugin keeps its channel as a P2.l_2 and installs a DispatchHandler of kind 0 by writing straight to channel.handler. The pending permission result is an O2.q_2. In onRequestPermissionsResult, when the request code is 4711 and a result is pending, the code calls a(...) with whether grantResults is non-empty and its first entry is 0, then clears the field. The names say nothing about intent. I want MethodChannel for the channel and MethodChannel.Result for the pending result. The handler goes in through setMethodCallHandler instead of a field write, and the reply goes through success. The boolean expression and the null check stay as they are.

The same swap has to happen elsewhere. UsbSerialPlugin, ApkInstallerPlugin and ScannerHandler move to MethodChannel. DispatchHandler has to implement MethodChannel.MethodCallHandler so it can still be passed to setMethodCallHandler. Whatever builds VoiceRecorderPlugin probably passes the old channel type and still needs a look. A test should check two things. A granted permission with code 4711 answers the pending result with true exactly once and then clears it. An empty grantResults gives false.